The cash info screen still uses the older `CashDialog` and a base-package `showOkCancelDialog` import. The rest of the app is moving to a single dialog class in the `dialog` package. This screen should use that shared dialog for both the ratio explanation and the cash-claim flow. Dialog code should live in one place, and this screen should look and behave like the others.

Right now `MyCashInfoActivity` uses `CashDialog` in two places. The ratio row's click listener builds a `CashDialog` and calls `show()` to explain the ratio. The claim path calls `submit(isCashAllNoTime, cashAccountId, cashAccountPhone)` with a callback that passes back `goldCash`. The file also imports `showOkCancelDialog` from the base dialog package. Elsewhere, the permission helper, `OtherInfoFragment` and `BaseActivity` are switching to `AllDialog` and its named `show…` methods, so this screen should do the same.

I'll import `dialog.AllDialog` and drop both the `CashDialog` import and the base `showOkCancelDialog` import. I need to check that nothing else in this file still calls `showOkCancelDialog` once that import goes. The ratio click will call `showRatioDialog()`. The claim will call `showCashDialog` with the same three arguments and the same `goldCash` callback, so the caller's contract stays the same. What still needs a look is whether `AllDialog`'s versions keep the old behaviour, mainly the all-cash/no-time case and passing the result to `callback`. A test should pin down that the claim callback fires with the amount the dialog returns.